The chat message model marks whether a row came from the other user with a boolean named just "a", read through isA and set through setA. The name says nothing about what it means. Anyone reading PrivateMsgActivity or the adapter has to look up a comment to learn that true means "the other person's message." Rename it so the meaning shows wherever it is used, with no change in behaviour.

Today MessageModel holds a private boolean `a`. PrivateMsgActivity sets it to false when the user sends a message. While loading history it sets it to true when a message's srcUserId differs from the stored user id, and false otherwise. MessageAdapter reads isA() to choose between layoutA, the other user's row, and layoutB, my own. The field's only meaning is "this message came from the other side," so I'll rename it fromOther, with isFromOther/setFromOther as the accessors. I'm choosing a descriptive rename over flipping it to an isMine-style flag because a flip would invert every call site and the adapter's branch, which risks a silent layout swap.

This is a plain rename. Every true and false value stays where it is, and the adapter's branch logic is untouched. The comments in the model class, the adapter header and the loop in the activity need their wording updated too. I still need to search the rest of the project for other isA or setA callers, such as other activities or serialization that depends on the field name. A test should check that a message from another srcUserId renders in layoutA and that a sent message renders in layoutB.